The shared library's log viewer is called ViewLogfile, with a lowercase "f", while its sibling is LogFile. The icon picker sits in a package named inconsistently. I want the viewer called ViewLogFile and the picker under one mod.icon package, with every caller in the app still compiling and opening the log screen as before.

SettingsFragment currently imports com.britenex.share.utils.ViewLogfile and builds the "backup_log" preference intent from it. It passes mExtraLogFile as BackupManager.backupPath and mExtraLogTitle as "Backup". It also imports IconPickerDialog from com.britenex.share.mod.iconpicker. Other callers use yet another package, mod.picker, which suggests the picker was moved at least once without the callers catching up. The fix is a straight rename. I could keep the old name around as a deprecated subclass, but that keeps two names alive. Since every user is in this project, I'd rather update each caller: BackupNotifier, UploadTask, UploaderBloggerService, MoodPickerListener and this fragment.

The intent extras keep their exact keys and values, so the viewer's behaviour does not change. The manifest entry for the activity probably needs the new class name too, and I still need to check that. A Robolectric test should launch ViewLogFile with mExtraLogFile and mExtraLogTitle. It should check that the delete button removes the file and shows the no-log text, which proves the renamed activity resolves and reads the extras.